The brightness transformation depends on a project-local GPU filter base class and overrides an `updateDigest` method. The project is moving to the GPU filter base class from the glide-transformations library, and this class has to build and keep producing a correct disk cache key afterwards.

Right now BrightnessTransformation extends a local `GpuFilterTransformation` and overrides `updateDigest`, which writes ID plus brightness into the MessageDigest. I want it to extend the library's `GPUFilterTransformation` from jp.wasabeef.glide.transformations.gpu instead. Glide's Key contract calls `updateDiskCacheKey`, so the override has to use that name. If it kept `updateDigest`, the @Override would not compile, or without @Override Glide would never call it and the cache key would leave out brightness. The digest bytes, ID plus brightness encoded with CHARSET, stay exactly as they are.

Other transformations that extend the local base class probably need the same migration. If nothing else uses the local class, it can be deleted. I should also check that equals and hashCode still match the library's expectations and that the constructor still passes a brightness-configured filter to super. A test should confirm that two instances with the same brightness give identical digests and that different brightness values give different digests.